In the credit-card info fill screen, the month spinner's adapter is named `adapter1`, right beside a year adapter named `adapter`. The numbered name says nothing about what it holds, so the setup code is harder to read and easy to mix up. Renaming should leave behaviour unchanged.

In `GWCreditCardInfoFillActivity` the spinner setup builds an `ArrayAdapter<String>` over `MONTHS` and calls it `adapter1`. It sets the dropdown resource on it and hands it to `spinnerMonth`. Just after, a second adapter over `YEARS` is simply called `adapter`. Neither name tells a reader which spinner it feeds. The same kind of cleanup is going on elsewhere: `supType2` becomes `useBal` and `payMothedCheck` becomes `debitPayFlag`. So I'm giving the month adapter a name based on its role, `monthAdapter`.

This is a pure local rename inside one method. The constructor arguments, dropdown layout and `setAdapter` call all stay the same, so the spinner acts exactly as before. I'm leaving the year `adapter` as it is in this pass, though it probably deserves the same treatment later. There is nothing new to test. The screen should still build and the month spinner should still list `MONTHS`.